Creating a delivery or payment address for a cart always reports "nok", even when the server accepts the request. The problem is probably that a successful response has no address body in it. Both calls should report "ok" whenever the server returns a 2xx status, so that address entry in checkout is not treated as failed.

Right now createDeliveryAddress and createPaymentAddress run the API call through processCall and then check whether the result is an AddressResponse. If it is not, they return Success carrying "nok". For these two endpoints the backend probably answers a good request with an empty or non-address body, so the type check never passes and every call looks like a failure. The helper the codebase already offers for calls whose body we don't care about is processCallForNothing. As far as I can tell it yields the HTTP status code, so I'll use that here and test for the 200..299 range in place of the type check. I still need to confirm that it returns an Int code on both success and error paths.

The existing contract stays as it is. Failures still come back as Success("nok") and not as an error result, so callers keep checking the status string as the comment says, and nothing outside this class needs to change. The bounds of the range are inclusive, so 204 and other non-200 2xx codes count as "ok", while 3xx and 4xx do not. Tests should pin this down. A 201 or 204 with an empty body should give "ok" for both delivery and payment. A 400 or 500 should give "nok". Any exception path inside processCallForNothing should also give "nok".